The share reward from the remote config key shareCoinsValue is stored in AppSettings under a misleading name whose comment calls it milliseconds. The name and units should say it is a coin reward, so readers stop treating it as a refresh timer. Behaviour must not change.

Right now GamePlayActivity's completion handler copies firebaseConfig.getLong("shareCoinsValue") into AppSettings through setNextRefreshMs. AppSettings documents that field as milliseconds, defaulting to 1_200. ReferenceCodeFragment even warns readers that shareCoinsValue is stored through setNextRefreshMs. The value is a coin reward, so the name and the comment are both wrong. I'm renaming the field, getter and setter to shareCoinsValue and keeping the 1_200 default. The same mismatch exists for shareunlockcoins, stored through setMinPointsForPayout, so I'm renaming that to shareUnlockCoins while I'm here.

I'm renaming rather than adding an alias. An alias would leave the wrong-unit comment in place and would give two names for one value. Every caller has to move together: GamezopGamePlayActivity, ReferenceCodeFragment, WelcomeAccountActivity, BurnCoinsShopFragment, and probably others I still need to grep. The fragment's doc example needs a different pair, and I'll use ads_change through setSessionLengthSec. The callers' "zero keeps the default" check should stay as it is. Since this is a rename only, the build compiling is the main check. A small test could confirm that the value set via setShareCoinsValue is the one returned by getShareCoinsValue.